UI tests that move from one screen to the next sometimes fail on a busy or slow machine. A login can take long, and the wait for the next started activity gives up before it arrives. These tests should pass reliably even under load.

The helper `next(from)` in `AppTest` polls `Shadows.shadowOf(from).nextStartedActivity` through `waitFor` with its default timeout. It then builds and sets up the activity named in the intent. When the previous screen is a login, the work before `startActivity` can exceed that default on a loaded machine. `waitFor` then returns null and the `!!` throws, so the test fails for no real reason. I don't have the default value in front of me, so I'll check `waitFor`'s signature to confirm it takes a seconds argument.

I'd rather lengthen the wait at this one call site to 60 than raise the default inside `waitFor`. Other waits keep failing fast, and only screen transitions, which include logins, get the extra time. A longer timeout costs nothing when the activity starts promptly, because polling returns as soon as it sees the intent. I'll extend the doc comment to say why the wait is long. No test needs changing. The existing transition tests should just stop failing sporadically.